The view binding classes look up child views through ids in R.ViewId, but Android puts view ids in the generated R.id class. These bindings should resolve their ids the standard way, so that they compile and find the views declared in the layouts.

ItemStateEmojiBinding.bind currently sets id from R.ViewId.tvEmojiName and R.ViewId.viewFlipperEmoji before calling ViewBindings.findChildViewById. The same R.ViewId pattern shows up across many sibling bindings, such as LayoutStateWidgetMyStateViewBinding, ItemFeedbackPicBinding and the widget preview bindings. Android's resource compiler emits view ids under R.id, so R.ViewId probably does not resolve. Either these classes fail to compile, or they point at something that is not the layout's ids. The fix is to use R.id with the same id names. I keep the odd spellings, such as ivSelelctState, because those are the real layout ids. I do not add a local R.ViewId alias, because that would hide the mismatch instead of fixing it.

The comments in several bindings still mention R.ViewId or describe field names versus ids. They still need a look so they do not mislead. The lookup order, the labelled missingId block, and the single-lookup variants that throw directly all stay as they are. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that the exception for a missing view names the expected resource.